The notification helper is hard to read. Its public builders take their message under meaningless parameter names: `str` in the reply builder, and `c` in the alert, alert-v2 and image builders. The wake-screen logic keeps its "screen is off" result in a boolean called `not` and compares against a bare API level of 20. I want these to read clearly, so callers and maintainers can tell what each argument means and why the version branch exists. The javadoc must stay accurate. Behaviour must not change at all: the same titles, tickers, sounds, channels and wake-up decisions as today.

Right now every builder in NotificationHelper takes the text to display as its first parameter. It then feeds that value into both `setContentTitle` and `setTicker` in each of its two branches. One branch is the channel-based path and the other sets `PRIORITY_HIGH` on the builder. That parameter is named `str` in `createReplyNotification` and `c` in `createAlertNotification`, `createAlertV2Notification` and `createImageNotification`. The javadoc for the reply and image builders documents those same opaque names.

Further down, the wake logic sets a boolean called `not` from `!powerManager.isInteractive()` when `SDK_INT >= 20`. Otherwise it uses `!powerManager.isScreenOn()`. If that boolean is true, the code acquires a wake lock with `SCREEN_DIM_WAKE_LOCK` and `ACQUIRE_CAUSES_WAKEUP`. So the variable really means "screen is off", and the 20 is the API level that introduced `isInteractive`.

Nothing is functionally broken. The problem is that the signatures say nothing to a caller, and `if (not)` is close to unreadable. I'll rename the message parameter to `message` in all four builders and update every use inside the bodies. That is two calls per branch, so four per method. I'll also fix the `@param` tags so they don't go stale.

I'll rename `not` to `screenOff`. I'll replace the literal 20 with `Build.VERSION_CODES.KITKAT_WATCH`. That constant's value is 20, so the `>=` comparison selects exactly the same devices as before, and the existing comment about `isInteractive` still lines up with the code. I'm choosing the named constant over leaving the literal with its comment because the constant describes itself and matches how the other version checks in the file are probably written. I'll leave the `@SuppressLint("InlinedApi")` and the deprecated `isScreenOn` fallback alone, because the pre-20 path still needs them.

Some things I'm deliberately not touching. The odd first line of `createReplyNotification` parses a resource URI and discards the result. The hard-coded numeric raw resource ids and the repeated `setDefaults` calls stay as they are too. Changing any of those goes beyond a pure rename and belongs in a separate piece of work.

The same readability pass reaches a few other places in the project. In `UserDataSanitizer`, redundant `(String)` casts on `getString` go away. In `ResultCallback2`, `paramObject` becomes `result`. In `ChangeListener`, `obj` becomes `listener`. In `FlipPageTransformer`, `v` becomes `position`, which also makes its rotation comment read correctly. Java parameter names are not part of a method's binding, so callers and implementors compile unchanged. Overriding implementations of those interfaces may keep their own names, though it's probably worth checking them for consistency.

These are pure renames, so a test should confirm that output is identical, not that anything new happens. For each builder on both the channel path and the legacy path, the built Notification should carry the passed message as its title and ticker. The wake path should still take the `isInteractive` branch on API 20 and above and `isScreenOn` below it, and it should acquire the wake lock only when the screen reports off. For the transformer, position 0.6 should still give alpha 0 and position 0 should give alpha 1.